The names in the native ad adapter code don't match what the values are. The field `adReference` holds a weak reference to a listener, not an ad. The local named `cache` is the native ad being wrapped. The constructor's `placement` argument is the ad format passed to the base class. Sibling classes have the same problem, with names like `af`, `agent`, `scale2px` and `clickUrl`. These names mislead anyone reading or debugging callback delivery. They should describe what each value is, and behaviour must not change.

Today `NativeAdAdapter.load` casts the incoming ad to `MediationNativeAd` and calls it `cache`. It then defers building the MaxNativeAd through `TaskDispatcher.schedule(10, new DeferredTask(0, ...))`. `onAdFailedToShow` reads the public `adReference` field, casts its referent to `MediationAdListener`, and forwards the error only if that referent is still alive. `reset()` nulls both `nativeAdListener` and that reference. The constructor forwards its first int as `placement`. The base class probably treats it as a format, and I still need to check its declaration to be sure. So the reference is really a listener reference, and I'll rename it `listenerReference`. I'll rename `cache` to `nativeAd`, the dereferenced handler to `listener`, and `placement` to `format`. This is a naming fix, not a restructure. Retyping the raw `WeakReference` to a generic listener reference would be tidier, but it widens the change, so I'm holding back.

`listenerReference` is a public field, so anything outside this class that assigns or reads `adReference` must be updated in the same pass. I still need to search for those uses. For consistency I'll apply the same treatment to the companion code. In `DeferredTask` case 0, `cache` becomes `nativeAd`, and the main-image URI no longer goes by `clickUrl`. In the wrapper, `af` becomes `wrapped`, `scale2px` becomes `boxSizePx`, and the binder and listener parameters get real names. In the AppLovin base ad, `agent` becomes `listener`. A test should confirm that nothing changes: `onAdFailedToShow` forwards the error and ad when a live listener is referenced, and quietly does nothing when the reference is null or its referent has been collected.